The dependency factories for the space use cases still fetch their collaborators through an opaque resolver call, single.a(null, type, null). Its first argument is the qualifier, so it reads in a different order from the named lookup the rest of the module code is moving to. That makes the join-space factory hard to read and easy to get wrong when arguments are swapped. The join-space factory should resolve its six dependencies through Koin's named scope lookup, keeping the constructor order and the type-only, unqualified, parameterless resolution it has today.

Right now the join-space factory's invoke builds JoinSpaceUseCaseImpl. It resolves SpaceRepository, SpaceRefresher, MembershipRepository and UserRepository into locals. It resolves ShowPhoneVerificationFlowUseCase and PasscodeVerifier inline as the last two constructor arguments. Every lookup is single.a(null, kclass, null), which by the existing comment means a null qualifier and null parameters. The module registration and the sibling factories, such as LeaveSpaceUseCaseFactory and the mode-switched view model factory, are being moved to the named Koin types: Scope, BeanDefinition, SingleInstanceFactory, getRootScopeQualifier and indexPrimaryType. So this file should use the named get too.

The named get takes its arguments in a different order: the class comes first, then the qualifier, then the parameters. So single.a(null, X, null) becomes single.get(X, null, null). The change is not just a rename. The class argument moves from second position to first, and getting that wrong would pass a KClass where a qualifier is expected. I keep both nulls, so resolution stays by type alone. I leave the constructor argument order exactly as the comment lists it. LeaveSpaceUseCaseFactory deliberately uses a different order, so I won't try to make them uniform. PasscodeVerifier is registered later in the module, but that is fine because resolution still happens only when the factory runs.

The imports and the receiver type for single probably need a look, so that get resolves against the Koin Scope rather than the older type. A test should start a Koin module with all six dependencies registered under the root qualifier. It should then resolve JoinSpaceUseCase and check that each constructor field holds the matching instance. Two types sharing a position, such as the space repository versus the refresher, are where a swap would show. It should also check that a missing PasscodeVerifier still fails when the use case is resolved, not when the module loads.